The JCE struct decoders call the input stream through one-letter method names such as `b()` and `a(...)`. From those names alone you cannot tell whether a call reads a string, an int, a struct or the precision flag. That makes readFrom hard to review and easy to get wrong. They should read clearly, with each call saying what it decodes.

Right now OpenOrderReq.readFrom starts with `bis.b()`. It then decodes every field with an overloaded `a`. `a(tag, required)` returns a string. `a(current, tag, required)` returns an int and falls back to the field's present value when the tag is missing. The no-argument `a()` yields `_jce_double_precision_`. Because of the overloading, the only way to tell which is which is to count arguments. The same pattern repeats across GetOrderReq, ModifyOrderInfoReq, ClientInfo and the DataCenter structs. So I'm changing every readFrom together, against descriptive stream methods: `beginRead`, `readString`, `read` and `getDoublePrecision`.

I keep `read` overloaded by type for ints, structs and arrays. That matches how callers already pass a cache template or the current value. Only strings get their own name, since they take no default argument. Behaviour must stay the same. Tag 0 stays required. An absent optional string still comes back null and overwrites the empty string set in the constructor. Absent ints still keep their current value. Other readFrom implementations not yet converted still need a look. A round-trip test should pin down both cases: tags 1 and 4 missing give null, and a missing tag 0 still fails.